When the chat screen comes back to the foreground, the last-message marker and the read status are stale: receipts that arrived while the chat was hidden are not reflected. Tapping a voice message that is not yet playing also gives no hint whether it will play through the ear-phone or the speaker.

The message fragment's resume path now calls a presenter entry point before notifyDataSetChanged on the adapter, so the presenter needs a single method that readies the list state. Receipt events already pass through updateReadStatus(messages) followed by notifyAdapterChanged while the chat is visible. Receipts that arrive while it is hidden are probably not applied, and the last-item tag can drift. On resume I run updateLastIndexTags() and then updateReadStatus(messages). I guard against messages being null, because resume can probably happen before the first load. I leave the redraw itself to the caller, so the adapter is not refreshed twice.

For voice taps, the menu toggle already calls showAudioModeTip(true), and ProgressHideTask later hides the tip with showAudioModeTip(false). The new click callback in the inner listener reuses the same tip rather than adding a second indicator. A test should check that after a resume, receipts delivered in the background are shown as read and only the last item is tagged.